The profile screen's helpers now live in a new bridge class that forwards to the Kotlin composables, and the avatar editor no longer builds because it still calls the old icon-lookup and name-check helpers. It should compile again and behave as before: the same icon shown and sized for a symbol name, and the same fallback from account name to nickname to the preview label.

The avatar editor's composable resolves an icon from iconName through ProfileScreenKt twice, once for the icon itself and once to size it through IconSizes.iconSize. Further down, the name preview takes currentAppleName unless it is null, empty or a dot-letter placeholder, then tries the nickname under the same check, and otherwise leaves the name empty so the localized preview label appears. ProfileScreenKt is now a hand-written Java class that passes calls on to ProfileRows.kt and ProfileTab.kt, and it probably exposes these helpers as iconByName and isBlankName instead of iconFor and isDotLetters. ComposableLambda's switch from HeaderSection to PromoCard follows the same renaming. The simplest fix is to point the call sites at the new names rather than add aliases to the bridge, since that would keep two names for one helper.

I need to check that isBlankName rejects dot-letter names just as isDotLetters did. The comment above the check still says dot-letter names fall through, and the separate null and length tests stay, so the bridge method only has to cover the placeholder case. The nickname is still read without a null check, and I'm not changing that. A test should show that a dot-letter account name falls back to the nickname, that an empty or placeholder nickname gives an empty value, and that both icon lookups return the same icon for a given name.